The test comments in the recruitment module's Robolectric suites start with tracker labels such as "Job 50:", "Issue 41:", "issue 75:" and "Issue 103:". This covers the news, odd-jobs home, job fair and position detail tests. The numbers tell a reader nothing about what is being checked, they follow no consistent case, and they will go stale or mislead once the tracker moves on. I want every such comment and Javadoc to read as a plain statement of the behaviour under test, with the label gone and the sentence otherwise unchanged. No test logic should change.

In this test file, the class Javadoc and most method Javadocs begin with a label like "Job 50:", "Issue 41:", "Issue 97:", "Issue 65:" or "Issue 100:". Several inline comments inside test bodies do the same with "Issue 103:" and "Issue 72:". The behaviour described after each label is already a complete sentence, such as "the router opens the recruitment news; a tap opens the article". The label adds only a number that means nothing to someone reading the test.

These labels cause problems. A reader has to learn to skip them. They suggest the tracker is the source of truth when the assertions right below them are. They are also inconsistent: other recruit test files use a lowercase "issue 75:" where this one uses "Issue 75:". One Javadoc here even holds two labels in one paragraph, "Issue 65: ... Issue 75: the bar opens on...", and that fuses two separate histories into one description.

The fix is to drop the prefix and capitalise the first word of what follows, so "Issue 103: the chosen tab is as wide..." becomes "The chosen tab is as wide...". In the combined Javadoc I remove both labels and keep the two sentences in order, so the second still begins with "The bar opens on 'Career news' without 'All channel'". I considered rewording the descriptions while I am here, but that would turn a mechanical cleanup into something reviewers have to read closely for meaning. I leave the wording alone apart from the label and the capital letter.

Some cases need care. Inline comments that share a line with code, like the "issue 75: the keyboard's Search key" comment after pressActionKey in the job fair test, become "The keyboard's Search key". Comments that already have no label, such as "the general list after the filtered one, each page once" or "the first companies land before a drag...", stay exactly as they are. I should not change their case just to match the others. References inside the sentences that are not tracker labels, such as "site/recruit-news-hot", stay too, because they name a fixture the test relies on. I also watch for multi-line Javadocs where the label sits mid-paragraph and the line wrap shifts. Those should keep their existing line breaks so the change stays readable.

The same cleanup has to be applied across the other recruit tests: RecruitGeneralLaborHomeActivityTest, RecruitJobFairTest, RecruitPositionDetailActivityTest, and probably more test files in the module that carry "Job NN:" or "Issue NN:" prefixes. Afterwards I should search the test tree for any remaining "Issue " or "Job " prefixes at the start of a comment, in either case, so none are missed. I must not touch strings inside assertions or fixtures, because a word like "Job" there is data.

No test needs to pin this down, since nothing executable changes. The check is that the suites still compile and pass unchanged under their current configurations: the w360dp-h640dp-xhdpi qualifiers and native graphics mode stay as they are. Reviewing the change as comment-only confirms that no assertion, annotation or call was touched.